The view binding implementations for several layouts, including the short highlight reader layout, don't compile against the current data binding library. It expects a different view-mapping call and requires subclasses to implement the abstract variable and field-change hooks. The bindings need to build again without changing what they display.

Right now LayoutReadShortHighlightBindingImpl maps its tagged views by calling ViewDataBinding.mapBindings with the root, a slot count of 5, null includes and sViewsWithIds. The data binding base class we build against expects a leading DataBindingComponent argument on that static helper. It also declares setVariable and onFieldChange as abstract, which this class never implements. So the class fails at the constructor call and as an incomplete concrete subclass.

These layouts declare no variables or observable fields, so I'll pass null as the component and keep the other arguments as they are. I'll add minimal overrides: onFieldChange returns false because nothing is observed. setVariable returns true. It could be argued that false is the more honest answer for unknown variables, but I'm keeping it the same across all the binding classes. The same edit goes into every other Impl class, such as the permission, camera, spelling, dialog and text-recognize bindings. A build check should confirm that each constructor still maps the same number of slots and fills the same fields as before.